When checkout finds items out of stock, the alert only shows a general notice. Customers can't tell which lines were cut or by how much. The dialog should keep that notice and then name each affected line with its old and new quantity.

Right now the out-of-stock branch builds a BelritoAlertDialogBuilder with the upper-cased title and the basket_out_of_stock_content string, then shows it. After that it styles the button and sets its text. The per-line detail is in str, which probably already holds lines such as "Linen Shirt/M : 3 -> 2". That detail is used for the basket update, but the customer never sees it.

I'd rather keep the builder's localized message untouched and append to what the dialog displays. So after show() I set dialogBuilder.messageView to the message, a blank line, and str.trim(). The trim stops stray trailing newlines from padding the dialog. I'm setting the view after show() and not folding the text into the constructor argument. My reason is that the message view is probably only ready once the dialog is shown, and that still needs a check. Other users of the builder still get its plain message. The basket test should check two things. First, one dialog text starts with "Some items are no longer in stock" and ends with "Linen Shirt/M : 3 -> 2". Second, pressing "Update my basket" still sets the quantity to 2.